The SVG template detail fragment and the outline fragment hold state in fields with numbered names such as screenWidth2, screenHeight2, presenter2, adapter2, recyclerView2, adapter3 and presenter3. The names say nothing about what the fields do. Some of them are misleading: the "screen height" field actually holds 60% of the screen height and serves as a fitting bound. Anyone reading the SVG sizing or download code has to trace each field back to learn its role. Please give these fields names that describe their purpose, and keep behaviour exactly as it is.

In the community mind fragment, onAttach sets screenWidth2 to the full screen width and screenHeight2 to 60% of the screen height. onConfigurationChanged recomputes both. The parsing routine then uses them as the box the SVG must fit inside. The default size is the full width and half of screenHeight2. Oversized widths or heights are scaled down with the aspect ratio kept, and the width is finally forced back to screenWidth2. The pager's layout params also take screenWidth2 as their width. presenter2 is the FileDownloader that fetches config.json and every SVG, using downloadCancelable or download depending on isMindMasterGFlag. adapter2 is the TemplatePagerAdapter, created lazily or refreshed with notifyDataSetChanged.

The trouble is only the naming. "screenHeight2" looks like a screen dimension, but it is a bound, and a reader who trusts the name gets the fitting maths wrong. The trailing digits look like leftovers meant to tell these fields apart from similar ones in a parent class or a sibling fragment. They carry no meaning of their own. I'm renaming the two bounds to maxSvgWidth and maxSvgHeight, because both are used as the largest size an SVG may take. presenter2 becomes downloader, since it is a Downloader and presents nothing. adapter2 becomes pagerAdapter. In the outline fragment, recyclerView2, adapter3 and presenter3 become outlineRecycler, outlineAdapter and downloader. Both fragments then use the same name for their FileDownloader.

One alternative is to keep the names and lean on comments. A comment already explains screenHeight2, and the name still misleads at every use site. Another is to replace the fields with getters that compute the bounds on demand. That would change when values are captured, for example between attach and a configuration change, and it would turn a rename into a behaviour change. A plain rename keeps every assignment and every read where it is.

These fields are public, so other classes may read them directly. Before renaming I need to search the project for outside references to each old name and update them too. The outline fragment's static accessors getRecyclerView and getPresenter can keep their names and just return the renamed fields, so their callers stay untouched. Comments that mention the old names need updating as well: the note on the 60% bound, the note about the default of half the height, and the note about fitting inside the width × height box. I'm deliberately leaving every other comment and line of logic as it is, because this change is not the place to alter behaviour.

Edge cases come down to not dropping any assignment. onConfigurationChanged must still set both bounds and reset svgWidth. The pager layout's width, on both the existing-params and new-params paths, must still come from the width bound. The downloader still needs the MindMasterG branch at both call sites: the config fetch and the per-SVG loop.

A test should pin down the fitting results so the rename provably changes nothing. With bounds of 1080 × 1200, a 2160 × 1000 SVG should come out 500 high and as wide as the bound. With no readable file, the size should be the full width and half the height bound. After a configuration change, the bounds should follow the new screen size. A compile of the whole project catches any outside reference to an old field name.